In the status video grid, a recycled row can show the wrong length. If a row is bound to a new video before the duration read for its previous video finishes, the late result overwrites the label. Each row should show the duration of the video it currently holds, however the background reads happen to finish.

Today, binding a video row starts a `VideoDurationTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. In `onPostExecute` it writes its string into `durationView` with no check. When a holder is bound twice in quick succession, two tasks target the same TextView. They can finish in either order, so the last one to finish wins, even if it belongs to the file the row no longer shows. I plan to stamp the view's tag with the path at bind time and have `onPostExecute` write only when the tag still equals its `filePath`. A stale result then drops out. I prefer this to cancelling the old task, because cancelling means keeping a task reference on the holder. Rebinding to the same path is harmless, since both results match.

While here, `formatDuration` skips `retriever.release()` if `setDataSource` throws. I will move the release into a `finally` so it always runs.

The test should hold the executor, bind one holder to two videos with different metadata durations, run the reads in reverse order, and assert the label shows the duration of the file bound last.